Fighter classes such as Minato2Fight take their game context as a parameter of an unclear single-letter type, d, imported from c.c.a.m.d. That makes constructors and cloneFor hard to read and to call. They should take libGDX's AssetManager instead, consistently across all fighters.

Minato2Fight's constructor and its cloneFor override both take a context of type d from c.c.a.m.d. The constructor passes it to BaseFighter's super call, and cloneFor passes it to MinatoCharacter. The type name says nothing about what the object is. Sibling fighters like Kirito1Fighter, LuffyFighter, YunoFighter and the Vegeta characters carry the same parameter, some through the short import and some through the fully qualified name. So this is probably a project-wide signature change. BaseFighter's constructor and its abstract cloneFor (and createFor, where it exists) need the same type, or the overrides here stop matching. I replace the import with com.badlogic.gdx.assets.AssetManager and retype the constructor and cloneFor. No behaviour changes here. The same context flows into super and into MinatoCharacter.

MinatoCharacter also has to accept AssetManager. Every caller that builds fighters must pass an AssetManager instance, and I still need to confirm that at the call sites. Some sibling files also swap an unclear animation class for libGDX Animation. Minato2Fight already uses libGDX Animation, so nothing more is needed here. The real check is that the whole fighter package compiles. A test that clones Minato2Fight with an AssetManager should pin down that the result is a MinatoCharacter with useAlternate true and alternateAnim 24.